The parameter names here are meaningless placeholders. ReaderPreferences.load and loadBookAbstract take a parameter called paramContext, and other classes have similar names such as arg0 and paramArrayOfByte. Each should have a plain, descriptive name so the code reads clearly and readers don't guess what it holds. Behaviour must not change.

In ReaderPreferences, both load and loadBookAbstract take a Context named paramContext. Each uses it exactly once: load calls getSharedPreferences on PREFERENCE_FILE_NAME with mode 0, and loadBookAbstract does the same for BOOKABSTRACT_FILE_NAME before creating mBookAbstractEditor. The name tells the reader nothing beyond the type. I am renaming it to context, the usual Android convention. I am not changing mode 0 to the Context.MODE_PRIVATE constant, even though the comment points to it, because this task is about naming and should not touch behaviour. The same cleanup is happening elsewhere: arg0 becomes params in ChapterListLoader.doInBackground and msg in the TestAcitivity callback, and MebService.getData's parameters become buffer and seek.

A parameter name is local to its method, so callers are unaffected. The only risk is missing a use inside the method body, so I will rename every reference in each method. No new test is needed. The proof is that the project compiles and that preferences load as they did before.